The profile screen passes raw integer literals as resource ids, for example when it inflates its layout, sets the blue or pink gender background and the male or female icon, and supplies the placeholder image for visitor avatars. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the ids shift, so the wrong drawable or layout could appear with no compile error. The same habit runs through many click listeners and fragments. Every resource reference should go through the generated R constants, so the code is readable and stays correct across builds.

Today ProfileFragment's createView inflates its layout with the literal 2130903110. The gender block picks backgrounds and icons by literals: 2130837631 and 2130837566 when getGender() is 1, otherwise 2130837651 and 2130837536. The same pairs are repeated where the gender comes back from the server. The visitor loop passes 2130837555 as the loading placeholder to getDispatcher().load. All of these depend on one snapshot of aapt's id assignment. Any new drawable or layout can renumber them, and the compiler would not notice.

The fix is to name each resource through R: R.layout.me_fragment, R.drawable.blueColor, R.drawable.male, R.drawable.pinkColor, R.drawable.female and R.drawable.loading_head. The literal 2130837631 also appears in many listeners elsewhere as the second argument to setBackground, and there it becomes R.drawable.blueColor. That backs up the mapping I use here. I could pull the gender selection into a helper, since the branch appears twice. That would change structure, though, and this pass is only about naming ids, so I keep both branches as they are and just swap the values.

This file already uses R.id lookups like R.id.button_settings, so R is probably imported already and nothing new is needed here. The sibling listener classes do need a com.welrefen.android.R import, and I'll check each of them. I also need to confirm that every name maps to the id it replaces, so nothing changes visually: blue plus male for gender 1, pink plus female otherwise. Resource names like blueColor use camelCase, which is unusual for drawables but still valid, and I'll verify that these files exist under those names.

A reasonable test inflates the fragment with a member of gender 1 and then another gender. It should check that the background and icon resources match the named drawables, and that visitor avatars ask for loading_head as the placeholder. The build succeeding shows that every referenced name exists.